WeatherClickListener still calls the Kotlin runtime's null-check helpers (kotlin.jvm.internal.Intrinsics) by their full names. The sibling click listeners and callbacks are moving off that class onto the project's own i9.a_2 helpers. This listener should follow the same convention, so the project no longer leans on Intrinsics here. Its three click branches (finish, location-permission dialog, refresh) must behave exactly as they do now.

In onClick, three branches each take this.activity and pass it to Intrinsics.checkNotNullParameter with an empty message. The first then calls finish(). The second builds a LocationFetcher and shows the location-permission dialog, also checking getLayoutInflater() with checkNotNullExpressionValue and the message "getLayoutInflater(...)". The third calls WeatherActivity.refresh. The sibling listeners show a consistent mapping: parameter checks become i9.a_2.n and expression-value checks become i9.a_2.m, with the message strings kept. I'll apply the same mapping here, keeping the same arguments and messages. Importing Intrinsics is the other option, but the related files are dropping those imports, so keeping it here would leave one stray dependency.

This only works if n and m throw on null the way the Intrinsics calls did. I should confirm that in i9.a_2 rather than assume it. Beyond this file, I still need to search for other remaining Intrinsics uses. A test should pin down that each branch still finishes the activity, shows the permission dialog or triggers refresh as before.